These hand-written response adapters still target the older Apollo Kotlin API surface. They implement `ResponseAdapter`, call `StringAdapter` through the `Adapters` holder, and use `Adapters._obj`. Against the current Apollo runtime that surface no longer lines up, so the adapters need to move to the current Apollo adapter API. Their JSON read/write behaviour, including the inline fragment merging, must stay exactly as it is.

Right now `WrappedObjectAdapter` is declared as `ResponseAdapter<ResponseData2.Listing1>`. It reads `__typename` via `Adapters.StringAdapter`, stopping at the first other name, and then hands the same `Listing1` to `ListingDetailsAdapter4`. `toJson` writes `__typename` the same way and lets the fragment fields go into the same object without writing a new key. It also references `JsonWriter` without importing it; that probably resolved through something else before and needs checking. I'll switch the supertype to `com.apollographql.apollo.api.Adapter`, import the top-level `StringAdapter` and `JsonWriter` directly, and drop the `Adapters` import.

I'm not adding a local typealias or shim for `ResponseAdapter` or `Adapters`. That would keep the old names alive and hide the mismatch, and the same rewrite applies to every sibling adapter anyway: `WrappedNodeAdapter`, `ListingImageFragmentAdapter`, `TypenameAdapter13`, `WrapperTypenameAdapter`. `SupplyGraphAdapter` also needs its `Adapters._obj(..., true)` calls turned into the `obj(true)` extension so the buffering stays the same. The `fromJson`/`toJson` signatures already match `Adapter`. A test should round-trip a `Listing1` and check that `__typename` and the fragment fields come out flat in one object, and that a missing `__typename` still ends in `missingField`.